After the contact category screen is recreated, for example on rotation or when the process is restored, the category fragment and the contact list fragment are added again on top of the instances the system restores. The result is duplicate, overlapping fragments. Each fragment should appear exactly once after recreation.

Right now onCreate runs up to two fragment transactions every time. It always adds a ContactCategoryFragment into contactCategoryContainer, and it adds the second fragment into contactCategoryBusinessSelector whenever viewModel.config.showProducts is true. On recreation the FragmentManager already restores the fragments it held before, so these unconditional adds stack a second copy into each container. Guarding both transactions on savedInstanceState being null is the usual fix. A fresh start adds the fragments, and a restore leaves the saved instances alone. I'm not switching to replace, because that would throw away the restored fragments and their state.

One edge case: if showProducts differs between the first launch and a later restore, the restored set follows the earlier decision. That does not always match the comment's intent that the container stays empty when contacts aren't shown. The BusinessCollectionInitializer launch still runs on every create, and I'm leaving it as is. A test should recreate the activity and assert that each container holds exactly one fragment.